In TaskQueue, the code that works out each tile's squared distance from the current map position is written out twice: once for the pending jobs before they are sorted, and once for the cached tiles before the cache is trimmed. Please merge these copies into one place so the two can never drift apart. Behaviour must stay exactly as it is.

The update path does the same calculation in two places. Under synchronized(this), it sets each job's distance before sorting jobs by it. Then, when tiles.size() exceeds cacheLimit, it does the same under the lock before calling limitCache(). In both places the value is the squared distance from the tile centre, (x + 0.5) / (1 << zoom) and likewise for y, to pos.x and pos.y. If someone changes the metric in one place and not the other, sort order and eviction order will disagree quietly.

I'll pull the loop into a private static helper that takes the list and the MapPosition. It is static because it needs no instance state, and that makes clear it adds no locking of its own. Each caller keeps its existing lock, so the synchronization stays the same. Putting the loop inside limitCache instead would hide the need for pos, so passing it in explicitly is clearer. The helper takes List<TileAddress>, so I still need to check that jobs and tiles are lists. A test should confirm that job order and which tiles get evicted are the same as before.